On the supplier order list, a status page that has no orders for the selected pond should show the same empty-list message as the buyer's order list. It should not be a bare, blank list. This has to hold on every page and every time the owner switches pond tabs, including switching away from a pond and back to it. Each order row should also read correctly for its status. An order the buyer has paid shows "待确认" with its confirm button. A status-2 order shows "等待卖家确认" with no button. The test for this screen should pin all of this down.

The first test in this class builds two ponds with four orders. Two of them carry status 1 (b and d), and a and c carry 0 and 3. It then checks the pages only through the ids helper and, for the second pond, through `data(...).isEmpty()` on pages 1 and 3. That proves the adapters hold the right data. It never proves what the user sees. A page whose adapter is empty could render nothing at all and the test would still pass. It also checks the first pond once and the second pond once, so a switch back to a pond that was already shown is never exercised.

What I want pinned is that every page really lays out a first row once it is visible. On an empty page that row should be the empty view, which is what the buyer-side order test now asserts with `R.string.list_empty`. If the supplier pages only clear their data, or set the empty view only on some first load, row 0 will be missing. That would likely show up after a pond switch, where a page goes from holding orders to holding none. I have not yet checked how the supplier adapters handle this. The test should be what tells me.

To get an empty page for both ponds, I move b to status 2 and d to status 3. For the first pond, the expected strings are then: All shows c, then b and a grouped under 2030-08-01. Page 1 shows a. The To-confirm page is empty. Page 3 shows c. For the second pond, All and page 3 show d, and pages 1 and 2 are empty. I then walk the pond tabs in the order first, second, first. On each step I wait until all four pages match, and I call `row(list(activity, page, LISTS[page]), 0)` on every page. Every page, empty or not, must then have a laid-out first row. Taking the list ids from `LISTS` keeps the mixed `recyclerView` and `recycler_view` ids in one place.

Because b is no longer a status-1 order, the row assertions in the first test change meaning. The 2030-08-01 group is now row 1 of the All page. Its first order is b, which should read "等待卖家确认" and have its operate button gone. The price line stays "共2件商品 合计：¥20.00". The old checks that a status-1 row reads "待确认" with a visible button still matter. They move to the confirm test, which already has a status-1 order sitting on the To-confirm page. There I assert on row 1 of page 2 before any confirm click, so that coverage is not lost.

I also drop the trailing tab-1 select and its `isEmpty` checks. The loop now covers them more strictly: it asserts the second pond's pages through ids and through a laid-out row. The "南塘" tab title check stays.

Some edge cases need care. The wait has to cover all four pages together, because pages may reload one after another after a tab switch. The row lookups must come only after that wait. Returning to the first pond is the case that catches a page left showing stale rows or no empty view. If the production side does not yet show an empty view on the supplier pages, or keeps stale data across ponds, this test will fail at the row lookup. That failure is the signal to fix the supplier adapters so that they match the buyer list.